The helper that sends user actions to the recommendation backend has a name that says little about its purpose. It should carry a clear name describing what it does. Every caller, including the follow-callback in the moments feed, must keep reporting exactly as it does today.

Today this anonymous ResultCallback inside MomentsFragment reports a follow action in two ways. It calls DynamicStatReporter.reportDynamicClick with 9 and the fragment's fromType. It then calls the static reportEightFields on the util class with the feed id, action code 26, the user id, getC and getD, MomentsFragment.TAG, and the flags true, true. The only thing wrong is the name of that util class. The class is being renamed across the codebase, so this file's import and call site have to follow it or the build breaks.

I'm doing a straight rename and keeping the same static method names and signatures. A wrapper or deprecated alias would leave two names in use. Every argument, including code 26 and the two true flags, stays as it is. Other callers change the same way: MomentVideoItemViewBinder, VideoDynamicFragment, Viewpager2VideoActivity's reportWithCodeFlag and reportCode, and RecommendFra, where the type is also used as the parameter of onDelayedRefresh. PostALGBaseFrag and the remaining files still need a look. A compile pass plus a check that event 26 fires with the same payload is enough.